The profile-edit request and its sibling signed requests are built on unreadable single-letter Volley names like `q`, `q.b`, `q.a_2` and `c()`. They should use Volley's standard request, listener and params names and state explicitly that they are POSTs, so the code can be read and maintained.

Today EditUserInfoRequest extends `com.android.volley.toolbox.q`. Its constructor takes `q.b` and `q.a_2` for the listener and error listener and passes only the url and the two callbacks to super. It overrides `c()` to build the signed TreeMap of form fields. It is unclear what these names mean to a reader. The class comment already calls this a form, and the sibling IdPageRequest's comment calls such a class a "Volley string request whose POST parameters" are signed. So I map them to StringRequest, Response.Listener, Response.ErrorListener and getParams().

StringRequest's url-only constructor probably defaults to GET, and getParams() bodies are probably only sent for POST or PUT. So I pass Method.POST explicitly rather than relying on the short constructor. This has to be done together across the other request classes (UserRelationRequest, UserIdRequest, UserDetailRequest, PagedIdRequest, IdPageRequest, ExplorePagedRequest) and their callers. Callers still need a look to confirm they pass matching listener types. The body of getParams(), including always sending headline, city and tag, stays untouched. A test should pin the request method as POST and show that getParams() yields the same keys, including those empty strings.